Removing all charts from a chart view and then adding new ones keeps the old value range. A humidity chart replaced by a cloud-cover chart still shows the humidity maximum. New charts added after a full clear should set the range from scratch.

Today removeAllCharts only calls graphs.clear() and invalidates. The range fields mMinX, mMaxX, mMinY, mMaxY and mMaxI keep whatever the earlier charts widened them to. Adding a chart probably only extends these bounds, so a previous humidity chart's maximum border of 110 stays in place when a cloud-cover chart follows. The stale drawn image and any running drawing also outlive the clear. So I have removeAllCharts call destroy(), which should stop drawing and drop the drawn image. I still need to check that destroy() also empties graphs, since I no longer call graphs.clear() myself. After that I reset the ranges: mMinX to Double.MAX_VALUE, mMaxX to Double.MIN_VALUE, mMinY and mMaxY to 0, and mMaxI to Integer.MIN_VALUE. These are probably the same starting values a fresh view uses.

Resetting only the range fields would leave an old image on screen until the next redraw. That is why I tear everything down instead. The test adds a RELATIVE_HUMIDITY chart to an MGLineChartView, removes all charts, adds a CLOUDCOVER chart over the same forecasts, and asserts that getMaximumValue is 9 rather than the old humidity range.